On the route detail screen, the report dialog (its dismiss action, confirm button and dismiss button) and the top bar are each wired through their own single-purpose helper classes. The project already has other classes that take the same inputs and do the same jobs, so this behaviour now lives in two places and can drift apart. The screen should use the existing shared implementations, with the separate report-dismiss-button helper no longer referenced. Users must see no difference: the report dialog still opens, sends and closes, and the top bar still offers edit, delete and report.

Inside RouteScreens, the report dialog block remembers a dismiss callback built from DismissReportAction(currentViewModel, reportDialog, 0). It passes that to S2_2.a together with three composable lambdas: ReportConfirmButton for the confirm slot, ReportDismissButton (imported from app.sheets) for the dismiss slot, and ReportReasonContent for the body. Further down, q4_2.a gets RouteTopBar as its top-bar lambda, built from the route, onBack, the view model, the edit fields, the edit and delete dialog states, the report fields and reportDialog. My aim is to move these four call sites onto existing classes with identical constructor shapes: ClearStateAction, RouteEditSheetLambda, app.ui2.RouteListContent and RouteDetailContent. The app.sheets.ReportDismissButton import then goes away.

I am not creating new wrappers or adding a flag to the old ones, because these classes already exist and take the same arguments in the same order. Swapping references is the smallest change that gives one source of truth. The risk is that a class with a matching constructor does something different. Before relying on each one I still need to check that ClearStateAction with discriminator 0 clears reportDialog the way DismissReportAction did. RouteEditSheetLambda must run the same send path using reportSent, reportSending, reportReason and reportDescription. RouteListContent must close the dialog and reset reportSent. RouteDetailContent must draw the same back, edit, delete and report actions. The names do not describe these roles well, and that is unclear but acceptable if the behaviour matches.

I write RouteListContent fully qualified as app.ui2.RouteListContent. I do this probably because another class with that simple name could clash in this file, so the full name keeps it unambiguous. The group keys (-674159351, -654618229, 309218385) and the remember logic keyed on $composer.i(currentViewModel) stay as they are, so recomposition behaviour should not change.

A test should check that dismissing the report dialog by tapping outside it or pressing the dismiss button closes it. It should also check that confirming sends the report with the entered reason and description and shows the sent state, and that each top-bar action still opens its dialog and back still navigates.